The bookmark history menu handler no longer fits with the classes around it. It still implements a callback type and calls helpers whose names are unclear. It reads the bookmark model and book-info list through single-letter fields. It also reaches for an adapter field named `fragmentManager`, while the adapter now has a readable `fm` field of type FragmentManager.

The other menu handlers now share one named item-action callback. This handler should implement that same callback and use the current names everywhere, so that open, share, image, copy and delete behave exactly as before.

Right now HistoryItemActionHandler implements `a.a.a.a.a.a.b.a` and overrides `a(String, int)`. It switches on the selected index.
- Index 0 logs a verse-read event through AnalyticsLogger. It then sends a DeviceEventTracker event wrapped in `c.g.a.a.b`/`c.g.a.a.a`, but only when a "flurry_id" preference is stored. Finally it opens the passage through actionListener, if one is set.
- Index 1 builds "Book chapter:verse" plus the verse text and hands it to `b.w.z.a`.
- Index 2 builds an Attempt for VerseImageFragment.
- Index 3 copies a formatted block to the clipboard, taking a trailing string from `bookInfos.get(0).x`.

Everything reads Attempt through `b`, `c`, `d` and `e`.

The cause is drift around this class. BookmarkAdapter2 has become a real RecyclerView.Adapter. It now holds `FragmentManager fm` and an `ArrayList<QuizConfig>` for bookInfos. VerseActionListener and VerseItemMenuListener now implement `ItemActionHandler` from `app.dialog.callback` with `onItemSelected`. Those handlers use Attempt's named fields: `correctCount` for the book, `questionCount` for the chapter, `durationMinutes` for the verse, and `startedDate` for the text. Bracketing the tracker event is done with FlurryAgent.onStartSession and onEndSession. This handler still uses the unclear names and the stale `historyFragment.fragmentManager`, so it is out of step with its siblings.

I'll switch the handler to `ItemActionHandler`, rename the override to `onItemSelected`, and swap every field access to the mapping the sibling handlers already use: `b` to `correctCount`, `c` to `questionCount`, `d` to `durationMinutes`, `e` to `startedDate`. The session bracket becomes FlurryAgent.onStartSession and onEndSession around the same sendVerseReadEvent call. The share helper becomes AdManager.showShareDialog, called with `historyFragment.fm` and the same null first argument and trailing 2. I still need to confirm its parameter order matches the old call. On the image fragment, the bundle goes in through setArguments and the fragment is shown via show on the MainActivity's getSupportFragmentManager(). The copy block reads `extra` from the first QuizConfig.

The model's field names read oddly for verse data, and renaming them to book, chapter and verse is tempting. I'm not doing that. Attempt is shared, the other handlers already depend on these exact names, and renaming them would spread this work across every user of the model. Consistency with the siblings matters more here. I also keep the index-keyed switch as it is, because the comment says the menu's item order must stay in step with these branches.

Some behaviour must carry over unchanged:
- Chapter and verse are stored zero-based and shown with +1, so a stored 2 and 15 still read "3:16". The raw values still go to the listener and into the log key.
- The image path stays an empty string.
- The open-passage call is still skipped silently when actionListener is null.
- The analytics logger still runs even when the flurry_id preference is empty.

The imports need AdManager, FlurryAgent and the new interface. Whatever builds this handler for the menu probably needs a look to confirm it now expects `ItemActionHandler`.

A test should pin down three things. First, the index-to-action mapping: a bookmark with book, chapter and verse of 0, 2 and 15 should produce "3:16" in both the share text and the clipboard text. Second, the Attempt passed under "verseModel" should carry the same three values plus the verse text in `startedDate`. Third, the tracker event should fire only when flurry_id is non-empty, and only between a session start and a session end.